Across the activities, Android API checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 23. That makes it hard to see which release each branch targets. The service save/update screen also builds an empty interval array in a roundabout way. The aim is a readability cleanup with no change in behaviour, so the version gates and setup code are easier to check and maintain.

In ServiceSaveAndUpdateActivity, `txt_last_service.setShowSoftInputOnFocus` is guarded by `Build.VERSION.SDK_INT >= 21` in two places. One is the "time" branch, which turns the soft input off. The other is the non-time branch, which turns it back on. The number says nothing about why the guard exists. `Build.VERSION_CODES.LOLLIPOP` is the same value and names the release where that method appeared, so I'm swapping it in. The comparison stays `>=`, so the set of devices that reach each call is unchanged.

While editing the "odometer" branch of the update-service setup, I'm also replacing the local `String[] interval` with `new String[0]` passed straight to the `CommonAdapter`. It is declared, then assigned an empty array, then used once. I'm leaving the `interval` variable in the type-change handler alone, because it is probably reused or reassigned there.

The same style is spreading through the other activities: KITKAT for 19 and M for 23, redundant `findViewById` casts dropped, and unclear names such as `vu` and `popupWindowDogs` renamed. There is nothing new to unit-test, since both edits here are equivalent to the current code. A quick manual check that switching the interval type between time and odometer still toggles the keyboard and the unit spinner should be enough.